The web-bridge task runner dispatches bridge calls such as "showPicsView", the public-article mini-app launch and "callAppPayMethod". It does not build against the project's real dependencies. Several imports point at packages where those classes no longer live, such as the clipboard helper, the router and the list utilities. Calls are also made through opaque one-letter methods: toasts go through ToastUtils.b and disposables through compositeDisposable.b. JSON goes through a JsonParser type. The file should resolve against the same utilities and libraries the rest of the web layer uses, so it compiles and its intent is readable. Runtime behaviour should stay the same.

Right now each branch of the `when` in TaskRunnable leans on helpers under names that don't match the codebase. Tips and the "未安装微信" warning are shown with `ToastUtils.b(...)`. Payment subscriptions are registered on the web view with `wbView.compositeDisposable.b(disposable)`. The "showPicsView" payload is read through `JsonParser().fromJson(data, ShowPicsViewBean::class.java)`. The imports pull `ClipboardUtils`, `Router` and `ListUtils` from packages (`clipboard`, `router`, `util`) other than the ones the neighbouring files are moving them to. So the file can't link, and a reader can't tell what `b` is supposed to do.

The cause is naming drift, not broken logic. The neighbouring files make the same moves. BaseWebView replaces `ToastUtils.c` with `showShort` and `JsonParser` with `com.google.gson.Gson`. ObreTixMainItemCell replaces `ToastUtils.b` with `showShort` and imports `ClipboardUtils` from `utils` and `Router` from `app.callbacks`. AppUtils takes `ListUtils` from `com.zalrerex.utils` and `Router` from `app.callbacks`. I'll align this file with those targets so the whole web layer agrees on one set of names.

I'm using Gson directly instead of keeping a thin `JsonParser` wrapper. The call shape already matches: `fromJson(String, Class)` is exactly Gson's API, so swapping the constructor is enough, and keeping a separate parser type would only re-create the naming problem. For toasts, `showShort` is what the other call sites map the one-letter calls to. ToastUtils is probably blankj utilcode's, as in ObreTixMainItemCell, and `showShort` is its plain short-duration toast. For the disposables, `add` is the standard CompositeDisposable method: it ties the subscription's lifetime to the view, which is plainly what the original call was for.

Behaviour needs to stay the same around these calls. The `tip.isBlank()` guards still decide whether a toast appears. The `api != null && !api.isWXAppInstalled` check still decides between the toast and `activateMiniApp`. The `bean.index != null && bean.list != null` check still gates posting the `PairRunnable` with code 8. Gson can throw on malformed JSON. Whether the caller of this runnable catches that still needs a look, because I'm not adding handling here. If `wbView.compositeDisposable` has already been disposed, `add` disposes the new subscription at once. That matches how the view presumably tears down.

Other imports still need a check against the project: `share2`, `wechat.WXManager`, `load.Config`, `loader.Loader` and the rest may have the same drift. Further files in the web and account layers probably need the same toast and Gson substitutions. For tests, I'd pin down three things. A well-formed "showPicsView" payload should produce a ShowPicsViewBean with `index` and `list` set and post the runnable. A payload missing either field should post nothing. In both pay branches the disposable should end up registered on the web view's composite, so a teardown cancels the in-flight order-sign request.